The exit-IP status monitor still uses the old proxy-service state names: telemetryClient, exitIpStore, syncStatus, connectionGeneration, sessionState.connectionState and ExitIpStatus. The session controller and the other gateway jobs now expose the renamed ones, so the monitor no longer compiles. It needs to work against the current state again without changing how it behaves.

Today ProxyStatusMonitor.run syncs status first. It then casts the telemetry client to ClashConnectionsMonitor and asks its exitIpResolver for a snapshot. Any failure, including a bad cast, collapses into a Failed snapshot. The result is published only if the generation counter still matches the one captured at start and the session is Connected. After publishing, it syncs again. The shared state it reads from now uses the controller's names: sessionCounter, uiStateFlow or uiState with its phase field, statusFlow, and the connections monitor accessor. The status enum is now AuthorizationStatus. The sibling jobs already call publishSnapshot instead of refreshTelemetry, so this monitor is the piece left behind.

I'll map each use onto its new name rather than add compatibility aliases on the state object. Aliases would keep two vocabularies alive. The behaviour I want to keep exactly is the generation-and-phase guard, so a stale probe from an earlier session never overwrites the current snapshot, plus the publish before and after. Writing straight to statusFlow.value replaces the old store update; I should still check that nothing else relied on hooks in exitIpStore.update. A test should pin down three things. A generation mismatch or a non-Connected phase leaves statusFlow untouched. A resolver failure or a bad cast produces a Failed snapshot. A matching Connected session publishes the resolved snapshot.